The test methods in LoadTest carry comments that begin with labels such as "J1:", "J2:" and "J3:". These prefixes mean nothing to someone reading the file and clutter it. The comments should simply describe what each test checks, with no such label.

Right now each test method in LoadTest has a one-line comment that starts with a label like "J1:", "J2:" or "J3:" and then describes what the test covers. On load it is registrations, renderers, channels, mod order and config files. On apiSettings it is settings read from the file with the config screen applying and saving at once. On packSettings it is pack keys being read, named in descriptions and written back with comments. The labels are probably references to some outside numbering scheme. Nothing in the file explains them, so they only add noise.

I will drop the label from each comment and capitalise the first word of what remains, keeping the descriptions themselves as they are. Other test files probably use the same labels and should get the same treatment, and I will look for them. Only comment text changes, not code, so the tests behave exactly as before and no new test is needed.